The analytics code in CustomersAnalytics sets Google Analytics custom dimensions by bare slot numbers (1, 2, 3, 9). A reader cannot tell which slot means merchant, employee, serial or plan. Dimensions should be referred to by meaningful names so mistakes are harder to make and easier to spot.

Right now applyCustomDimensions calls setDimensionValue with literal indices: 1 for the merchant id, 3 for Build.SERIAL, 9 for the merchant plan id, and 2 for the employee id, which is null when no one is signed in. Nothing but the argument next to each number says what the slot is. If another place in the code uses the same slots, it can drift from this one unnoticed. I want named constants on Ga, such as DIMENSION_MERCHANT_ID and DIMENSION_EMPLOYEE_ID, probably defined next to the other analytics definitions there. Naming them in place reads better than leaving comments beside magic numbers.

The values must stay exactly 1, 2, 3 and 9, because the slot numbers are fixed in the analytics property. Changing one would quietly send data to the wrong dimension. The null-to-"Unknown" behaviour stays as it is. I should probably search the project for other literal dimension indices so they use the same constants. A test should check that each constant maps to its original index, and that a hit with no employee still reports "Unknown" in the employee slot.